LoginResultCallback decides whether a login activity result belongs to it by comparing the request code with a bare literal 2. Nobody reading it can tell that means the login request. If the login code is ever changed elsewhere, the runnable silently stops firing after a successful login. It should match the app's shared login request code.

Right now onCallback runs the stored runnable only when requestCode equals the literal 2 and resultCode is Activity.RESULT_OK. After that it clears itself with activity.setCallback(null), so it fires at most once. The literal probably matches whatever the login screen is started with, but nothing ties the two together. I'd rather compare against CodeUtils.LOGIN from fpt.vnexpress.core.util, which is probably the shared constant the launching side uses. That only needs an import. I could define a private constant in this class instead, but it would still be a second copy that can drift.

I still need to check that CodeUtils.LOGIN really equals 2, or that the login activity is launched with it, so behaviour doesn't change. Other callers still using a bare 2 for login are worth a look. A test should pin down three cases. With LOGIN and RESULT_OK, the runnable runs and the callback is cleared. With any other code or result, the runnable does not run but the callback is still cleared.